The GPS job tests do not cover offering my live location to a single friend. Nobody checks that picking a friend and sending creates a pending grant addressed to that friend, that the screen shows it as not answered, or that "Take back" withdraws it. The saved-place test also waits for the typed name on screen rather than for the server to hold the place, so it can pass too early. Every wait uses a fixed 10-second limit. I want these cases covered, the waits to use the suite's shared limit, and the fix builders to be reusable by server-rule tests.

GpsJobsTest drives the GPS screen through Compose and checks results against the server replacement through the app's API objects. Every wait passes a literal 10_000: in tap, in the live-share test, in the trip-card save, in the place edit and delete, in the tracking start and pause, and in the share-story chooser. Jobs already has a shared limit, Jobs.WAIT, so I use it in all of these. That gives one number to tune when the emulated server is slow, and a change to it reaches every test at once.

The saved-place test calls waitForText("Lunch spot") and then reads SavedPlacesApi.list once. The typed name is visible in the UI before the save finishes, so the wait proves nothing, and the single read can race the network call. I replace both with a waitUntil on the server list equalling ["Lunch spot"]. That is the outcome I care about, and it is awaited for as long as the shared limit allows.

The missing case is sharing to a person. The steps are: sign in, create a friend with ChatPeer and befriend them, record three fixes, open the GPS screen and wait for "3 fixes". Then choose "Share to person" from the short share menu, tap the row labelled "name · @handle", and tap Send. The offer stays pending until the friend answers. The test checks four things. The handle appears on screen. HomeApi.grants(ctx).second holds exactly one outgoing grant of target type "gps" to that handle. "Not answered" is displayed. Clicking the node with content description "Take back" empties the outgoing grants. For that click I need onNodeWithContentDescription, because the cross has no text to match. I also need to check that ChatPeer exposes name and handle and that befriend leaves the friendship in a state where the picker lists the friend.

GpsServerTest (new) needs to upload a fix at an exact instant, such as 18:00 UTC on 31 January, to prove that days follow the account's zone. record, however, always places fixes in the middle of today. I split it into point, which builds one GpsPoint for the signed-in owner at a given instant and index, and upload, which enqueues a list into Repository and flushes it through Uploader. Both live in the companion so the other test class can call them. record keeps its signature and behaviour. It still finds today's start in the account's zone and computes the time since then. The step is the smaller of 10 s and that span divided by 2n, and the first fix sits at half the span plus shiftMs. It then maps its indices through point and passes the list to upload.

The alternative was a separate instant-based helper in the server test. I prefer one point builder, so that latitude, altitude, battery, speed, activity, session and owner are defined in one place and the two suites cannot drift apart on what a fix looks like.

Edge cases to keep in mind: point truncates the timestamp to seconds, as before. ownerId is read from RenvaTiaAuth at call time, so point must run after sign-in. Just after midnight the step shrinks, and the updated KDoc states this. In the share test, the handle may appear both in the picker and in the pending row. The grant assertion against the server is what pins the addressee, so it does not matter which text node is found.